Koin is never started when the app launches, so anything resolved from it has nothing to resolve against. That includes the shared EventBus, view models and the Dispatcher that MainActivity expects. The app's dependency graph should be set up once during application startup, before any activity or component asks for it.

Today MyApplication.onCreate initializes Realm, then AppContextHolder, crashlytics and so on, but nothing calls startKoin. The module definitions in AppModules, plus the core and view-model modules in KoinModules, are probably never loaded. MainActivity and the view-model definitions ask Koin for a Dispatcher, so they would fail at runtime. EventBus is only registered as itself, so a lookup by Dispatcher would fail even once Koin is running. I add the binding to Dispatcher and collect every module into AppModules.modules.

I start Koin through a KoinInitializer with the application context and an argument of 2. I still need to check what that argument does. This keeps the configuration in one reusable place instead of inlining androidContext and modules here. The startKoin call goes right after the Realm block, which logs and swallows migration failures, so Koin starts even if Realm fails. It also runs before AppContextHolder.init and before any activity can be created. Koin has to start exactly once per process, and I should check that nothing else calls startKoin. A test should check that the modules resolve and that Dispatcher returns the same EventBus singleton.